The switches on device class in HexDraw and the hex fragments still branch on the bare numbers 0 and 1 for phone and tablet. Readers have to guess what each number means, and the code can drift from the values HexStaticVals actually defines. Each case should name the device class it stands for, with sizing and layouts unchanged.

In HexDraw, the label sizing and configure_slider pick dimensions with a switch on device, using case 0 for phone sizes and case 1 for tablet sizes. Other device values leave the label size at zero. The same raw 0 and 1 show up in HexFragment, HexFragmentEditor and HexFragmentMultitab, where they choose layouts and text sizes from HexStaticVals.device. Nothing in the code ties those numbers to their meaning. The only clue is a comment such as "// tablet", and the label's comment speaks of "a device value other than 0 or 1".

I'll switch every case to the named HexStaticVals constants DEV_PHONE and DEV_TABLE. These need to be compile-time constants, or Java will reject them as case labels, and they must keep the same values, 0 and 1, so I'll confirm their declarations in HexStaticVals. I'm not replacing the switches with if/else or a lookup table, because the defaults and fall-through, such as phone sharing a branch with default in one editor switch, should keep behaving exactly as they do now. Each switch, both HexDraw classes and all the fragments, needs the same edit so none keeps a bare number. A test should check that phone and tablet still get the same pixel sizes and layouts as before.